Several view bindings and dialogs look up child views through a `ViewIds` nested class on `R` instead of the standard `R.id` ids. The lookups should use the normal `R.id` view ids throughout, so the bindings follow the usual resource-id convention. The same holds for the image preview binding with its close button, indicator row and pager.

The image preview binding's bind method imports `R.ViewIds` and assigns `ViewIds.iv_close`, `ViewIds.ll_indicator` and `ViewIds.vp_images` to `id` before each `findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, and `id` then names the missing child. The sibling bindings and `ExplainScopeDialog` do the same through `R.ViewIds`. The real android resource ids live in `R.id`, so I point each lookup at `R.id.<name>` and drop the `ViewIds` import. The `R` import already covers `R.id`. I leave the check order and the break logic alone, so only the id source changes.

The same switch applies to every binding and dialog that uses `ViewIds`, not just this one. I still need to check whether anything else in the project references `R.ViewIds`, whether there are stray imports, and whether each name exists under `R.id` in the module. A test should inflate each layout and check that binding succeeds. It should also remove a child such as `vp_images` and confirm that the resulting exception names that id, and that when several children are missing it names the first one in check order.